The temperature manager's getter and setter are named as if they handle a body temperature. What they actually read and write is the per-player cold level, stored in `coldLevels`, which goes up with exposure. The test expects 3.5 from the getter while the `%undeadpandemic_temp%` placeholder shows 36.8. That mismatch is confusing. The accessor names should say plainly that they deal with cold level, and every caller and test should use the clearer names.

`TemperatureManager.setTemperature` and `getTemperature` just put values into and read values from the `coldLevels` map, with a default of 0.0. They hold an exposure-style number: frozen biome 1.5 plus wet 2.0 gives 3.5, and it drops to 0.0 near a campfire. That is not a temperature in degrees; the placeholder renders the real temperature separately as 36.8. The names invite people to mix the two up. I don't want to change semantics, only names, so I'm renaming the pair to `setColdLevel` and `getColdLevel` with the same signatures and the same unclamped storage behaviour the javadoc describes.

Callers have to follow. `HealthDataManager` loads `record.exposure()` into the manager and reads it back to save. Its local `temp` variable and the comment about stored temperature stay as they are for now. `PlayerRecordTest`'s record helper and `TemperatureTest` also need updating. Some other code may call these methods too, so I still need to search the project for leftover `getTemperature`/`setTemperature` uses. In the tests, the assertions stay the same and only the method names change. They should keep pinning 3.5 in the snowy storm and 0.0 by the campfire. They should also pin that eating mushroom stew takes a cold level of 100 down to 70.0 and clears freeze ticks. That shows the rename keeps the behaviour intact.